The moment feed test does not yet exercise the path a member actually takes. The reader signs in through a test helper and opens the feed outside the real app, so nothing shows that a posted moment reaches another member's App Center moments page. The test also never checks that the moment's text is displayed. On the comment step, it checks only that the server received the comment, not that the comment appears in the open comment dialog. The test should follow a fresh member through the App Center to the moments page, confirm the post's text is visible, like it, comment on it, and see that comment show up on screen.

Right now the reader comes from MomentBackend.signIn("reader") and the feed from MomentBackend.feed(). The shared helper used to build the feed from a standalone Host activity holding a routed fragment, not from the main screen. I'm replacing that with a center helper in MomentBackend. It signs an Account into the main screen and taps the App Center navigation item. It waits for TabAppCenter to have a view, then taps the indicator whose tvIndicator text matches the requested title. It returns the page of the given fragment type once its rv_list adapter holds data. In this test I call it with moments_upper and AllFragment. The reader becomes a fresh StandIn.account with a unique email from server.nextId(), so repeated runs don't collide on one account name. The poll and fun-event tests move to the same helper, so all of them go through one path.

After locating the row by timeline id, I assert that one of MomentBackend.texts(row) contains "Sunset at the pier". The reason for showing the feed to another member is that they see the content, not merely that a row exists. The like step stays as it is: tap iv_heart, then wait for the (id, reader.id) pair in server.timelineLikes.

For the comment, polling server.comments proves only the network side. I'd rather wait until a child of the dialog's rv_list shows "Lovely light". Waiting on the UI also covers the server write, since the list presumably refreshes from the server's response, though I should check that. After the wait, I assert in one comparison that the single server comment for this timeline belongs to the reader and that the text is still visible. That pins down both ownership and display. One edge case: the list only reports attached children, so a long list could hide the new comment. With one comment on a fresh timeline, that isn't an issue. I also need the RecyclerView and AllFragment imports, and the doc comment should mention the App Center moments page.